The participant list on the commodity detail page shows the wrong data in each row. The user name shows a phone number. The count line shows an address, the IP line shows a period id, and the time is parsed from the nickname field. Tapping a row also passes the phone number to the profile page as the name. Each row should show the participant's nickname, purchase count, registration IP and pay time, and the profile should open with the nickname.

In the adapter's row binding, each view reads the wrong field of participantInfo. userNameView gets phone. The period-count string is formatted with address, and the win-address string with periodId. The short time is built by parsing nickname with Long.valueOf and dividing by 1000. That parse probably throws NumberFormatException for any real nickname, or it shows nonsense. The click handler also puts phone into the "name" extra. The cause is that these fields were mapped wrongly. The model most likely carries nickName, count, regIp and payTime, which match what each label describes. The same kind of mismatch appears in the announce, order-detail, recharge and commodity screens, which are changing alongside this one.

The fix is to bind each view to the field its label implies. The "name" extra should use the same nickName as the displayed user name, so the row and the profile header agree. I'm keeping the divide-by-1000, because the existing comment says the stored time is in milliseconds and the formatter expects seconds. That conversion applies to payTime. The uid and user_face extras already look right. The listener is still replaced on every bind, so recycled rows stay correct. One edge case remains: payTime must be a decimal string, or Long.valueOf throws. I still need to check that the model class really declares nickName, count, regIp and payTime with these exact spellings.

A test should bind a row from a participant with distinct values in every field. It should assert that the name, count, IP and time views show nickName, count, regIp and payTime / 1000 formatted. It should also assert that clicking the row starts the profile activity with "name" equal to nickName.